Several Robolectric test classes each carry their own copy of a "read a TextView's text" helper, or cast views inline. Some tests also glue several views' texts together by hand with spaces. I want one shared way to read text across all tests, so the assertions stay short and consistent.

In MainScreenTest the nickname and backup-count checks cast findViewById results to TextView inline. AccountTest and MatchRulesTest each keep a private text(Activity, int). TreadmillPlayTest has a text(View) variant. DeviceManagerTest casts inline as well. Several assertions build a string by concatenating several text calls with " " between them. That duplication is the whole problem.

I'll put a static text helper on FakeApi, since every test already depends on it, and statically import it everywhere. It takes an Activity or a View (for dialog decor views and adapter rows) plus varargs ids, and joins their texts with a single space. That lets the multi-field asserts and slots() collapse into one call. The helper has to look up the ids in the order given, so the joined strings come out exactly as before. Then I delete the private copies and any TextView imports that are no longer used. The existing assertions already pin the behaviour, so no new test is needed.